Several repository methods have names that say the opposite of what they do. Calls like TimeSpanRepository.countByMomentId look like harmless counts but actually delete rows. The filters behind findUpcoming and findPast are named as if they compared creation time, when they compare the moment's own time. Anyone reading MomentRepository.deleteByUuid or removeAll is misled about what happens. The names should be corrected so callers can see which calls delete data and what the filters check.

In MomentRepository, deleteByUuid and removeAll call TimeSpanRepository.countByMomentId for each moment. That function builds a link query on TimeSpan_.moment and returns query.build().remove(), so it deletes the moment's time spans and returns how many went. The same holds for countByUuid and AlertRepository.countByMomentId. AlertRepository returns zero for ids below 1 without running a query. The private helpers isCreatedAfter and isCreatedBefore compare momentTime() with now, not createAt. The only thing wrong is the names, so I am renaming them and leaving the behaviour alone.

I am renaming the deleting functions to removeByMomentId and removeByUuid. That follows the existing remove-style names in these repositories, and I prefer it to adding a real count, since no caller wants one. The filters become isUpcoming and isPast, matching findUpcoming and findPast. The strict comparisons stay as they are, so a moment whose time equals now is in neither list, as the doc comment says. Callers outside this file also need updating: ReminderRepository uses the alert function, and LabelRepository's updateLabel actually removes, so it becomes removeLabel and its comment changes. Other callers of the old names probably exist and need a project-wide search. Tests should pin down that deleting a moment also deletes its time spans, and that a non-positive id removes no alerts and returns zero.